RxListenValueMapper launches each Firestore snapshot callback as its own coroutine on the IO dispatcher. Two snapshots that arrive close together can be decoded and emitted at the same time, or in a different order, so subscribers may get a stale list after a newer one or see concurrent onNext calls. Emissions should keep snapshot order and never overlap, while decoding still stays off the Firestore callback thread.

Right now every snapshot callback does `GlobalScope.launch(Dispatchers.IO)`, and IO is a shared pool. Nothing stops two launches for back-to-back snapshots from running in parallel on different threads. Each one decodes with `valueFrom(type)` and then calls the emitter, so the one that finishes first wins. A later snapshot can reach the subscriber before an earlier one, and onNext can be called concurrently, which breaks the Rx rule that emissions are serialized. Firestore delivers callbacks in order, so the reordering comes from our own dispatch. I want to keep the work off the callback thread but run it in sequence, so I'll give each Flowable subscription its own single-thread executor wrapped with `asCoroutineDispatcher()` and launch on that.

One dispatcher per `Flowable.create` call is enough. Separate subscriptions don't need to be ordered against each other. The executor has to be shut down, so I'll close it in the existing `Disposables.fromAction` after removing the listener and disposing the auth subscription. A coroutine still queued when that happens probably just won't run. A test should send several snapshots quickly and check that subscribers receive them in that order with no overlapping onNext calls.